In My Collections, deleting a saved topic leaves the row on screen until the list is reloaded, and the user gets no confirmation. After a successful delete, the user should see a "删除成功" message and the list should refresh so the removed item disappears right away.

Right now, delCollection in CollectProjectFragment sends "/userCollection/delCollectionInfo" through mPresenter.fetchData. fetchDataSuccess only has a branch for the page query, which also increments currentPage and sets the empty view. The delete response matches no branch, so nothing happens and the deleted row stays visible. I'm adding an else-if for that URL that shows "删除成功" with ToastUtils and then calls onRefresh. I could remove the item from the adapter locally instead, but a refresh reloads from page one. That keeps currentPage and the empty-view state consistent with the server, and I won't need to track which position was tapped. currentPage stays inside the page-query branch, so a delete does not move paging forward.

CollectLearningFragment has the same gap and gets the same handling. It has an extra problem: its pageNo++ runs for every successful URL, delete included. That increment moves into the page-load branch. A test should open both the topic tab and the article sub-tab, delete the first row, wait until the adapter data is empty, and check for the "删除成功" toast.